The virtual balance shown in the balance screen is formatted with the device locale's symbols. On devices set to locales like German or French, 3.5 shows as "3,50" instead of "3.50". The balance should always use a '.' decimal separator, whatever the device language.

When the response carries a non-blank "Balance", VirtualBalanceAct parses it with Double.parseDouble and reformats it through a DecimalFormat built with the "0.00" pattern. It uses no explicit symbols, so the decimal separator comes from the default locale. On a comma-decimal locale the result is "3,50". That string is what gets stored afterwards. If anything downstream probably parses it back or shows it next to '.'-formatted amounts, it will break or look inconsistent.

The narrowest fix is to keep the "0.00" pattern and pass DecimalFormatSymbols for Locale.US, which pins '.' as the separator. I prefer that over switching to String.format, which would need its own explicit locale anyway and would change the formatting style. It also means no change to Locale.setDefault. The null and blank path stays untouched. The comment above the formatter needs updating so it no longer says default-locale symbols. A test should set a comma-decimal default locale, feed "3.5", and expect "3.50".